Across the resume app's screens, framework calls are passed bare literals. These are the database open mode 0, raw service-name strings such as "layout_inflater" and "window", and a Toast duration of 0. Some need comments to explain them. The reference form also reads its ref_id extra with a default written as 000. The code should say what it means through the platform's named values, so readers and lint don't have to decode magic numbers.

In the reference form, the database is opened with openOrCreateDatabase("Resume_db.db", 0, null). A comment explains that 0 is private to the app. The update path reads intent.getIntExtra(" ref_id ", 000). That default is just zero written oddly, and 000 is an octal literal in Java, which is confusing even though its value is the same. I'll pass Context.MODE_PRIVATE and drop the part of the comment that explained the 0. I'll keep the note that this is the same database file other screens use. The default becomes a plain 0. Since MODE_PRIVATE is 0, behaviour doesn't change, and the file probably needs the Context import if it isn't already there.

The same cleanup belongs in the skill screen's database open and in EducationListAdapter. There I'll use Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE instead of the string names. The education screen's Toasts should use Toast.LENGTH_SHORT instead of 0, which also makes its explanatory comment unnecessary. There's no logic change to test. A build and a quick save/update/list pass should confirm that screens still open the same database and inflate rows as before.